When uploading logs from the log management screen, a failure in the first upload step leaves the loading spinner on screen. This happens if the upload errors out, the server reports failure, or zipping the second log fails. The retry prompt then appears behind or alongside a spinner that never goes away. Any failure should clear the loading indicator before the user is asked to retry.

Right now `uploadZipFile` shows the loading dialog only when `type == 1`. It dismisses it only after the `type == 2` upload finishes, so one dialog spans both steps. The comment says so plainly: a failure in the first upload leaves it open. Every failure path for the first step just calls `alertUploadTip(2)` and returns. That covers the `onError` callback, the non-success branch of the response, and the zip step that runs before the second upload (both the unsuccessful result and the `IOException`). So the spinner stays up while the retry tip shows.

I don't want to dismiss the dialog unconditionally on every failure. The dialog is shown once and shared across two calls, so a `type == 2` failure should leave dismissal to whatever path already handles the end of the second step. That keeps the existing flow intact. So in `onError` and the non-success branch I dismiss only when `type == 1`. The zip-failure and `IOException` paths sit inside first-step success handling, so they dismiss directly. In every case the dismiss comes before `alertUploadTip(2)`, and I update the comment to match. A test should check that each first-step failure leaves no dialog showing once the tip appears. It should also check that a successful first step still keeps the dialog open into the second upload.